BoundedQueue's offer path ignores the producer index. It checks the limit against zero, claims a slot through an argument-less c() and always writes at slot zero, so concurrent or repeated offers overwrite each other and capacity is never respected. Offers need to claim distinct slots and report fullness correctly.

Right now offer reads mask and the cached producer limit d, then compares the constant 0 against that limit. When the limit is refreshed it is set to mask + 0 + 1, so the consumer position never enters into it. The loop then spins on c() with no arguments, and the element is written at offset r78.a + ((mask & 0) << r78.b), which means every offer lands in the same slot. There is no real claim of a producer index, so the ring behaves like a single cell and the full check means nothing.

To fix it, I read the producer index with lvProducerIndex() at the top of each iteration and use it in both limit comparisons. The refreshed limit should come from mask + e() + 1, where e() is probably the consumer index. The CAS should be c(pIndex, pIndex + 1) so each producer claims exactly one index, and the write offset should use mask & pIndex. Tests should cover several offers filling distinct slots, offer returning false once mask + 1 elements are pending, and concurrent producers never sharing an index.